In ClockWatchTask, the Intent built to launch ClockActivity when an alarm fires is held in a one-letter variable `i`. That reads like a loop counter and makes the alarm-launch block harder to follow. It should get a descriptive name. Behaviour must not change.

When `alarmOn` and `ClockService.alarmReady` are both true, the run loop does several things. It builds an Intent targeting ClockActivity and puts the `title` extra on it. It adds FLAG_ACTIVITY_NEW_TASK, since the start comes from a service context. It starts the activity, begins playback through `ClockPlayer.startPlayback(alarmId, musicPath)`, and clears `alarmReady`. The variable holding that Intent is called `i`, which hints at an index and hides what it is. I'm renaming it to `intent`. That name matches the type and is unambiguous within this short block. The same naming cleanup touches the constructor parameter in ClockHandler and a redundant local in ClockService.

This is a pure rename, so nothing else in the class should change. The extra key "title", the flag, the call order and the reset of `alarmReady` all stay as they are. I still need to check that no other local or field named `intent` already exists in this scope. No new test is needed, but any existing check should still see ClockActivity launched with the "title" extra and the new-task flag when an alarm fires.